The Skybox class keeps its meshes, textures and pixmaps in raw, untyped lists. Every access has to be cast by hand, and the enhanced for-loops in texture loading and disposal rely on unchecked casts of the whole list. This makes the class noisy to read, produces compiler warnings, and lets a wrong object type slip into a list unnoticed until it fails at runtime. I want these three collections to carry their element types so the compiler checks what goes in and comes out. Rendering, tinting, texture loading and disposal must behave exactly as they do now.

Right now the Skybox class declares meshes, textures and pixmaps as plain ArrayList with no type argument. Because of that, every read is wrapped in a cast. The update path casts textures.get(i) to Texture before setting a linear filter. The render loop casts textures to bind them and casts meshes to draw them as a triangle fan. setTint casts meshes twice per face to read and write vertices. loadTextures and dispose cast whole lists to ArrayList of Texture, Pixmap or Mesh so they can be iterated, and the iterator in loadTextures is raw and casts each element to Pixmap. Behaviour is correct, but the whole-list casts are unchecked, and nothing stops a foreign object from being added.

The fix is to give the three fields their element types: Mesh for meshes, Texture for textures, Pixmap for pixmaps. Once the declarations are parameterised, every cast becomes redundant and can go. The get calls then return the right type directly, and the for-each loops can iterate the fields as they are. I would also type the iterator in loadTextures as Iterator of Pixmap so next() needs no cast.

I could keep the casts and just silence the warnings with a suppression annotation. That hides the problem rather than fixing it and leaves the lists open to wrong types, so it is the weaker choice. I could also rewrite the loops, for example turning the iterator loop into a for-each, but keeping the existing loop shapes makes it obvious the runtime path is unchanged. spareList is also raw, but I can't tell from these methods what it holds, so I'll leave it alone rather than guess a type.

Edge cases are about behaviour staying identical. The null check in the texture-filter loop is kept as is; it only loses its cast. The odd render rule also stays: the fifth face (index 4) is only bound when textures.size() is exactly 5. Generics erase at runtime, so the bytecode behaviour and the ordering contract between meshes, textures and pixmaps are the same. The only new risk is at compile time. Any code elsewhere in the class that adds something other than the declared type to these lists will now fail to compile. That failure is the point, but I still need to check every add call in the parts of the class I'm not editing.

Nothing outside this class should need changes, since the fields are private. I should still compile the whole class to confirm that every existing add, including the pixmap list, which is not final and may be reassigned, matches the new element types. If pixmaps is reassigned somewhere from a raw list, that site may need a type too.

For tests, a typing change shows up in the compiler more than in runtime checks. The class should compile with no unchecked warnings on these fields. Existing behaviour should still hold: after loading, each pixmap yields one texture in the same order, and setTint writes the tint into vertex positions 5, 11, 17 and 23 of every mesh. dispose should release every pixmap, texture and mesh without a ClassCastException.